The "我的动态" screen (MyDynamicActivity) opens with its title but has no tabs. The user cannot see the posts they wrote or the posts they commented on. They also cannot remove one of their own posts from there. The screen should show two pages, "帖子" and "讨论". The first lists the user's own posts, newest first. The second lists posts the user has commented on. A long press on one of the user's own posts should offer a delete option. Confirming it should remove the post from the server and from the list. Users need this to manage what they have published.

MyDynamicActivity.initView sets the title, sets the view pager's offscreen limit from tabs.size() and attaches MyPagerAdapter. Nothing ever fills the tabs or fragments lists, so there are no pages and the guarded tab setup is skipped. The per-page screens already exist as MyDynamicFragment and MyDiscussDynamicFragment. MyDynamicNewFragment would be the dynamics tab, but it depends on DynamicsAdapter, which is not in the build yet. I want the two pages that can work now rather than waiting on that one. I add "帖子" with MyDynamicFragment and "讨论" with MyDiscussDynamicFragment, and leave a comment explaining why the third tab is missing. The existing Math.max(1, tabs.size()) becomes 2, so both fragments are created and kept alive. A test can then reach both through getSupportFragmentManager().getFragments().

Beyond the activity, the fake server needs a way to seed posts, with a flag that marks a post as one the user commented on. It also needs a post/delete endpoint that actually drops the post from its store. Those files still need a look for how they key posts by id. The long-press dialog must expose a tv_delete view. The list items must show their title in tv_title.

The test seeds three posts: two of the user's own and one commented-on. It builds the activity and reads each page's recyclerView. Rows may not be bound until the list has a size, so a small helper measures and lays out the RecyclerView before looking up the holder at a position. The test checks ordering: the second post at position 0 and the first at 1. It checks that the discussed page shows the commented post. It then long-presses the top post and clicks delete. The first post should rise to position 0, the server should have received the delete request, and the deleted id should be gone from the store.